The post message store does not build against the DAO Property API the project now relies on. Every filter in it (user id, comment id, post id, post owner id) calls a single-letter method on the Property constants whose meaning is unclear and which the Property class probably does not provide. Paging, single-message lookup, listing by post and deleting a user's messages should all compile again and filter by plain equality on those columns. Their behaviour must not change, because these calls feed the post notification screens and the per-user cleanup.

Today each query in this store is a query builder that applies one or more conditions of the form `PostMessageBeanDao.Properties.X.b(value)`. `listPage` filters on UserId, orders by CreateTime, skips `page * 20` rows and takes 20. The lookup by userId, commentId and postId filters on all three and returns the first match or null. `listByPostId` filters on UserId, PostUserId and PostId. `deleteByUserId` filters on UserId and deletes. The code comments make clear that every one of these filters is meant as an exact match on the column. `b` says nothing about that, and against the greenDAO `Property` class that the DAOs use it probably does not resolve.

The fix is to use the standard equality condition, `Property.eq(Object)`, in all eight places. That is the method greenDAO exposes for a `column = ?` condition, and it matches what the comments describe. It takes an Object, so the int user ids box without help and the String post ids pass straight through. I am not adding a wrapper or helper, because the Property API already states the intent clearly. The same move to real API names is happening elsewhere. The event-time query there now uses `le` for its bound, and the upload chain uses `map`, `compose` and `subscribe`. So this store should follow the same convention and not go its own way.

The rest of each builder chain stays as it is: `M`, `E`, `z`, `u`, `v`, `h` and `g`, along with the `page * 20` offset, the limit of 20 and the early return of `countUnread.get(0)`. Whether those builder method names resolve still needs a separate look. Here I only touch the condition calls. One point to keep in mind is that the single-message lookup applies no ordering. With several matches, which row comes first is not fixed. Switching to `eq` leaves that as it is.

A test should run against a real or in-memory database and seed messages for two users. It should check that `listPage(user, 0)` returns only that user's rows in CreateTime order, capped at 20, and that page 1 starts after the first 20. It should check that the three-field lookup returns null when any one field differs. It should check that `listByPostId` returns an empty list, not null, when nothing matches. Finally it should check that `deleteByUserId` removes every row for that user across all pages and leaves the other user's rows untouched.